In the class template list adapter, the VIP price branch builds its HTML price markup in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the price formatting is easier to read. Rendering must not change, and the sibling template adapter should get the same treatment.

When the price type is the VIP case, the current code shows `tv_price`, sets `iv_price_type` to `icon_price_vip`, and concatenates `bean.getSalePriceYuan()` with a `<font><small><small>` fragment wrapping "元". It then passes that local, `str`, to `Html.fromHtml` and sets the result on `tv_price`. The comment above already explains the intent: the number is followed by a smaller "元". The name `str` hides that the string is HTML markup for a price, so a reader has to parse the concatenation to find out. I'll rename it to `priceHtml`. That says both what it represents and that it is HTML, which matches how it is passed to `Html.fromHtml`.

I'm keeping this a pure rename. The markup itself is odd: the stray nested `<small></small>` and the empty `<font >`. I'm leaving that alone, because changing it could alter the rendered size and a rename shouldn't carry that risk. The other template adapter has the identical block, so I'm renaming there too to keep the two consistent. No behavior changes, so the only thing worth checking is that the rendered price text is unchanged for a VIP item.